The lesson player tests repeat the same setup in several places. The intent that opens a lesson at its start, with the "curret_point" and "key_lid" extras, is spelled out both in the shared course-area base class and in a local helper in the lesson jobs test. The wait for the lesson's detail to arrive (its like count becomes non-empty) is written out by hand in several tests. The headset button broadcast is also built and sent inline each time. All of this should be said once, so that a change to how a lesson opens or loads only has to be made in one place.

Today `openLesson` in the course-area base class builds an intent to `TentVideoPlayActivity` with `curret_point` set to 0 and `key_lid` set to the lesson id. It opens the activity and then idles until `tv_img_appraise` shows text. The lesson jobs test has its own private `lesson(String)`, which returns a built, not-yet-created `ActivityController` with the same two extras. Two tests drive that controller themselves and then repeat the same `idleUntil` on the like count. A third place, the refused-lesson check, opens the page with an intent that carries only `key_lid`. So one idea, "the intent for this lesson", is written three ways, and "wait until loaded" is written three times.

I want both ideas as protected helpers in the base class. `lesson(lessonId)` returns only the intent. It does not return a controller, because `open(...)` and `Robolectric.buildActivity(...)` each need an intent, and an intent helper serves both. `loaded(player)` does the idle-until on the like count and hands the player back, so it wraps a call inline. With those two, `openLesson` becomes `loaded(open(TentVideoPlayActivity.class, lesson(id)))`. The tests that need the lifecycle keep their controllers: `Robolectric.buildActivity(TentVideoPlayActivity.class, lesson("3")).setup()` followed by `loaded(controller.get())`. The sensor test builds the controller with `lesson("1")`, adds the accelerometer shadow before `setup()`, and then calls `loaded(controller.setup().get())`. That ordering matters, because the sensor has to be registered before the activity creates. It is the reason that test cannot simply call `openLesson`.

The local `lesson` in the test has to go. Otherwise its `ActivityController` return type clashes with the inherited `Intent` version of the same name and argument. Removing it also clears up which meaning `lesson` has in this test.

The refused-lesson case is the one edge I need to think through. Moving it to `lesson("5")` adds `curret_point` set to 0, which it did not carry before. Starting at point 0 is presumably what happens anyway when the extra is missing, so the test should still see the detail refused and the like text stay empty. I should still check that the player reads a missing `curret_point` the same as 0. That case must not go through `loaded`, because its like count never fills and the wait would hang or time out. It keeps calling `open` directly.

The headset press is the other repeat. Two tests build the same `ACTION_MEDIA_BUTTON` intent with a `KEYCODE_HEADSETHOOK` `ACTION_UP` key event, send it, and idle. One private static `pressHeadset()` in this test class sends the broadcast and idles. Each call creates a fresh intent, where the old code reused one instance. The receiver only reads the key event, so this probably changes nothing. It stays local, since only this class uses it.

No behaviour under test changes, so no new assertion is needed. What needs pinning down is that each touched test still passes as before. The old audio player must still be released after a stop. Tilt listening must still be registered in full screen and dropped when the page is left. The headset must still toggle play and pause. A quick pause and play must still count each second once. The refused lesson must still show no like. `openLesson` callers elsewhere in the course area should also behave the same, since they still wait on the same condition.